The method-channel dispatch code is hard to read. The public no-op callback has a placeholder name that doesn't say what it does. Handler registration and dispatch cast the handler list to ArrayList for no reason. Parameters and locals have generic names. Clean this up so the code is easier to maintain, without changing how messages are dispatched.

MethodChannel exposes a no-op callback called TEMP. Its comment says it is used when a caller asked for no result, but the name says nothing. I rename it IGNORE_RESULT and call its parameter result. The only use I know of is in MethodChannelCallback.handleMessage, which passes it to handlers when a message has no resultCallback, so that reference changes with it. I still need to search the project for any other uses of TEMP.

addHandler, removeHandler and the dispatch loop all cast handlers to ArrayList before using it. handlers is probably already declared as a List, so add, remove, isEmpty and iterator work without the cast. Dropping it also removes a ClassCastException risk if the backing list type ever changes, and lets the unused ArrayList import go. The static blocks that assign through a throwaway local become direct assignments. In MethodMessage and MethodCall I rename the parameters function1 and obj, and rename locals like methodMessage to other.

Behaviour should stay exactly the same. Tests should pin down three things. A registered handler receives a non-null no-op callback when a message has none. With no handlers, a present callback still receives Result2.Idle. Adding then removing a handler stops it from being invoked.